The generated view binding classes for our dialogs and screens, such as the comment dialog, the reader exit dialog, the post comment dialog and the audio book detail screen, do not use the standard AndroidX view binding types. Each one depends on a project-local lookup helper and a binding interface whose names are unclear and differ from file to file. That makes them awkward to maintain, and they cannot be passed to code that expects `androidx.viewbinding.ViewBinding`. They should all implement the AndroidX interface and find their child views through the AndroidX helper. Lookups, casts and missing-view behaviour must stay exactly as they are now.

Right now `CommentDialogBinding.bind` walks a nested chain of lookups through `ViewFinder.findChildView(id, view)`. Before each lookup it records the current ID in `i` and only goes on when the result is non-null. The class implements `x5.ViewBinding`. The sibling bindings do the same job with their own variations. One implements `x5.a_2`, another implements `ui.ViewBinding`, and the helper shows up as `findChildView`, `findChildViewById`, `find` and `findView`. It is unclear why so many near-identical pieces exist. Whatever the reason, none of these classes can be treated as an `androidx.viewbinding.ViewBinding`, and every file needs its own imports understood.

The fix I want is mechanical. Each binding implements `androidx.viewbinding.ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById`. I could consolidate `ViewFinder` into one method and keep it, but that leaves a private copy of something the library already provides. It also does nothing for the interface mismatch, which is the part that blocks interop. Moving to the library types fixes both problems at once and matches what the view binding generator normally emits.

The trap is argument order. `ViewFinder` takes the ID first and the view second. `ViewBindings.findChildViewById` takes the view first and the ID second. Both parameters are distinct types, so a swapped call should not compile, but I will still rewrite every call carefully rather than with a blind search and replace. Everything else in `bind` stays as it is. The explicit casts to `AppCompatImageButton`, `AppCompatTextView`, `LinearLayoutCompat`, `EpoxyRecyclerView`, `StatusLayout` and the rest are kept, and so is the `(FrameLayout) view` cast in the middle of the chain. That cast still throws only after the close and post buttons are found. The `i` bookkeeping and the null checks do not change, and the same FrameLayout is still passed as both rootView and container. One thing needs a look: whether `ViewFinder`'s variants searched exactly the same scope as the AndroidX helper. For example, I need to know whether either one matches the root view itself. That matters most for the inner `root_view` child, which is deliberately a different view from the dialog root.

This has to be done across every binding that uses the local helper or interface, not just this one. That includes `ReaderExitDialogBinding`, `PostCommentDialogBinding` and `BookDetailAudioBinding`. The build probably needs the `androidx.viewbinding` artifact declared, if it is not already pulled in, so that still needs checking. After the switch I should search for remaining uses of `ViewFinder`, `x5.ViewBinding`, `x5.a_2` and `ui.ViewBinding`. Any caller that stores a binding through one of those interface types has to move to the AndroidX type before the old ones can be removed.

For tests, I want each binding inflated from its real layout and run through `bind`. The test should assert that the stored fields are non-null and have the expected types. For `CommentDialogBinding` it should also confirm that `getRoot` and the container are the same FrameLayout instance. A second case removes one required child, such as `tv_input` or the unstored `btn_post`. It should check that binding fails and reports that ID. That pins down that the lookup order and the error ID survived the change of argument order.